The login presenter and other callers of CommonStatus are cluttered with redundant casts and conversions. They cast each entry of the saved accounts list to StoreUserInfoMapper, wrap integer sizes in Double conversions, and cast text sizes to float. The call sites should read the values directly, with login behaviour unchanged.

In UserLoginPresenterImpl, the auto-login branch takes the first entry of CommonStatus.getInstance().getAccountsList() and casts it to StoreUserInfoMapper before calling getUsername() and getPassword(). The cast is there because the list probably comes back untyped or as a list of Object. Other places have the same noise. The login fragment casts the same way, layout code runs universalWidth, universalHeight and universalFloat through Double.valueOf(...).intValue(), and the agreement views cast getTextSize to float. The fix I want is for CommonStatus to expose these with their real types: a list typed to the stored account class, int dimensions, and a float text size. Then every caller can drop its cast instead of each one hiding the type problem on its own.

Once the casts are gone, the StoreUserInfoMapper import is no longer used here and can go. The try/catch around startPassLogin stays, so an empty list still fails quietly, the same as before. I still need to check CommonStatus itself and any remaining callers so they compile against the new types. A test should confirm that auto-login passes the first stored account's username and password with the final argument false.